When fetching the project case list fails, the async task crashes if no result listener has been set. Also, each run leaves a timeout timer thread alive after it has fired. A failed fetch should only show the toast, and timer threads should not pile up.

On failure, onPostExecute shows the "数据获取失败，请重试" toast and then calls getProjectCastListListener.getProjectCaseListResult(null) with no check. A caller that never registers a listener gets a NullPointerException right after the toast. The simplest fix is to guard that single call with a null check, as a listener is optional. I still need to check whether the success branch calls the listener unguarded too; if it does, it needs the same check.

The timeout path uses timertmp, which is probably a java.util.Timer scheduled once. A Timer's background thread stays alive until cancel() is called, or until the Timer is no longer referenced and has no outstanding tasks, which can take arbitrarily long. So every task leaves a thread behind even after the run() has done its work. I plan to call timertmp.cancel() as the first step inside run(). Calling cancel from within a task is allowed, and the currently running task still completes, so the isload check and the notify to the handler still happen.

A test should confirm that a failed fetch with no listener shows the toast without throwing, and that the timer thread ends after the timeout fires.